The parent section parameter in the Group and Form subclass constructors has a different name in each class: inSuperNode here, and aParentNode or inParent elsewhere. That makes the many near-identical classes harder to read and compare. All of them should use one name.

Group__B1150__sid1__Group1 has two constructors. The String one delegates to the String[] one with a null name array and then sets name to a one-element array. The String[] one passes the parent on to super. In this class the parameter is called inSuperNode. Sibling classes call the same argument inSuperNode, aParentNode or inParent. It is the same value in every case, the Section the node hangs under, so the spread of names is only noise. I'm renaming it to parentSection, which says what the argument is.

The rename is purely local. Parameter names are not part of a Java signature, so no caller has to change. Behaviour stays the same, including the null-name delegation and the name assignment that follows it. The edit reaches every use of the parameter inside both constructors, including the this(...) and super(...) calls, and the same rename goes into the sibling Group and Form classes. A compile of the whole set is the real check. Any test should show that construction behaves the same as before.